In the full-screen image view, the first double tap does nothing visible. The image is already at normal size, and the first tap "un-zooms" it to 1.0. Users expect the first double tap to zoom in to 1.4 times, with later double taps toggling back and forth between the two sizes.

The double-tap handler in FullScreenActivityKotlin's GestureListener checks is_zoom. When it is set, the handler resets scaleX to 1.0. Otherwise it zooms to 1.4, and it flips the flag each time, discarding any pinch scale. is_zoom starts true even though the image opens unzoomed, so the first double tap lands on 1.0 and looks like a no-op. Starting is_zoom at false fixes the order without touching the toggle logic. That is simpler than inverting the branch, and it keeps the flag meaning "currently zoomed". The handler comment needs the same update.

The existing test sends two double taps, at start times 0 and 1000, and checks only the final scale of 1.4. That matches the old order: 1.0 first, then 1.4. I'll change it to assert after each double tap, while the main looper is idle. The first should give 1.4 and the second 1.0. This pins down both the zoomed-first order and the toggle back, and the test comment should describe it the same way.